The start-up test, which drives the app from the splash screen to the main menu with the real host and PIN pad, is not reliable yet. The app's beeps have nothing behind them under the test runtime, and the beeper is a singleton whose state outlives a single test. The run log repeats screens or misses short-lived ones, and toasts come out blank. The success check depends on one menu label. The test should behave like a fresh app on a real terminal each time, log every screen and toast once, and prove the login itself.

Today bringUp sets up the PIN pad key store and the host stub, then each test logs in and calls runUntil. That loop advances the main looper in real time, calls follow to start any activity the app has requested, and then calls print to record what is on screen. print builds a line from the top activity's class, title and texts. It prints that line only if shown does not already end with it, and it appends new toasts by walking each toast's view.

Several things break this under the test runtime. BeepSound keeps a static instance and probably a thread. That singleton survives from one test method to the next, so a second test sees a beeper left over from the first instead of one the app would create at process start. Each sound the app loads also goes through Robolectric's media player, which has no media info for these sources. I'll give every source a 200 ms playback, which is roughly what a terminal beep is. CloseGuard warnings about resources the app never closes are noise here, so I turn them off. To reset the singleton I use reflection: I build a new instance through the private constructor and put it into the static instance field. I prefer that to adding a reset hook to BeepSound, because the app code does not need a test-only method.

The log has two faults. shown mixes screen lines and toast lines, so after a toast, endsWith no longer matches the current screen and the same screen is printed again. I'll keep the last printed screen in its own screen field and compare against that. shown still collects everything so the failure messages stay complete. Toasts made through makeText probably have no usable view here, so walking getView gives an empty line. I'll read the text the shadow toast recorded, using ReflectionHelpers on its text field. Screens that appear and go away inside one follow are also missed, because print runs only after follow. I'll call print before follow as well, and right after each activity is built with setup, so every screen is logged at least once.

The main-menu test now checks the text of tv_level_0, which ties it to a layout label rather than to what the test is about. What matters is that the host approved sign-on. I'll assert that the application parameter loginState is "LOGON" after runUntil reaches MainMenuActivity. runUntil still fails if the menu never appears, so I don't need to keep the activity it returns.

Running more of the real flow brings PrintInfoActivity into the test. Its onWindowFocusChanged builds a bitmap from infoView when countConvert is 0, and that code probably assumes record is set. I'll also require record != null there, so a focus change that comes before any record is loaded skips the bitmap work and does not crash.

The test should pin down a few things. A fresh BeepSound is in place for each test method. Sounds play with a fixed length and no errors. Each distinct screen appears once in the log, including brief ones, and a toast does not make a screen print again. Toast lines carry their actual text. Sign-on success is judged by loginState being "LOGON" and not by a label. The other tests that depend on shown should still read the same sequence, apart from screens they used to miss.